In a private conversation, the chat's controls use placeholder art. These are the toolbar's back button and its two right-hand images, the more, camera, gift, voice-call and video-call buttons, the voice record button and the emoji button. Nothing guarantees that each placeholder is readable on its own or that any two look different. Each of these ten controls should show a placeholder with a word across its middle, and no two should share a colour. That way people can tell the controls apart until real icons arrive, and a regression that merges two of them is caught.

The chat test class currently exercises behaviour only: opening calls, recharge dialogs and joining a live room. It never looks at what the controls draw, so two buttons could end up with the same placeholder and nothing would fail. I want a test that fixes the visual contract. Each control's placeholder must draw a word, and all ten must be in different colours. Comparing resource ids is not enough, because two different drawables can still be the same colour. The only honest check is to render them.

So I rely on a shared helper in the app's base test case. It copies the drawable through its constant state so the live view is untouched, draws it onto a 64×64 bitmap, and takes the pixel at (32, 3) as the shape colour. It then scans the middle row from x = 16 to 47 for any pixel that differs, which counts as a word, and fails if it finds none. That needs Robolectric's native graphics mode, since the legacy mode does not really rasterise. The test therefore carries that annotation.

Not every control exposes its art the same way. The record button inside VoiceView and the emoji button carry their art as backgrounds, so I sample those. The other eight are ImageViews, so I sample their image drawables. The back arrow is reached as the toolbar's first child. Collecting colours into a set and expecting exactly ten catches any duplicate. The same pattern goes into the home header and voice room tests. The voice room's notice icon probably needs an explicit image set in initViews so that it has something to render. I still need to check that each chat drawable really has a constant state and a word in it.